The popup cancel/click listener declares its callback with an unclear type, `hc.a_2`, and does its null checks through an equally unclear helper, `ac.b_2.l`. Nobody reading it can tell what these are. The same names appear in other click listeners and the scan controller. These should be the standard Kotlin function type and parameter null-check, so the code is readable and consistent. Runtime behaviour should not change.

Today `PopupCancelClickListener` stores a `hc.a_2` callback alongside a `PopupWindow` and an int `kind`. On click it passes the action and the window to `ac.b_2.l` with labels. For kind 0 the labels are "$onCancel" and "$popupWindow". Every other kind uses "$onClick" and "$popupWindow". It then invokes the action and dismisses the window. From usage, `hc.a_2` is a no-argument callable and `ac.b_2.l` is a not-null parameter check, but the names say neither. I plan to use Kotlin's `Function0` and `Intrinsics.checkNotNullParameter` directly. I prefer that to adding a local alias or a wrapper interface. The related listeners (`DialogActionClickListener`, `IdCardSelectorClickListener`, `ActionClickListener`) and `ScanController` get the same substitution, so the whole codebase converges on one vocabulary rather than a new one.

The constructor's parameter type changes, so every caller that builds this listener has to supply a `Function0`. I still need to check each call site and confirm that whatever it passes today really is that type. The label strings, the order of checks, and the invoke-then-dismiss sequence all stay the same. A test should check two things. First, both kind 0 and any other kind invoke the callback exactly once and then dismiss the popup. Second, a null callback fails the check with its label before anything is invoked.